Several operations in the VMS pictogram library swallow their failures. Two of the calls that answer a Boolean success print the stack trace when something throws and still return a normal response, so the client cannot tell a crash from an ordinary answer. Moving a folder without a "type" parameter filters on a type that does not exist, so probably nothing moves. Listing the pictogram types never closes its result set or statement. Failures should come back as errors with a translated message, a move with no type should cover every type, and the types query should release its resources.

Two methods that build an InteropResponse from a success flag catch Exception and only call e.printStackTrace(). The flag then keeps whatever value it had, so the caller gets an ordinary Boolean even though the work broke partway. I want those catches to throw a SerializationException built from Shared.getMessage(language, e.getMessage()), with the cause attached. That way the failure reaches the client as an error and the message is translated for the caller's language. I need to confirm that language is in scope in both methods. A "false" from these calls then keeps meaning what the code decided, not that something crashed.

In the folder move, type is null when the parameter is absent, yet the where clause always ends with and type='...' over escapeSql(type). Depending on what escapeSql does with null, this either fails or matches a type nobody has. I will add the type condition only when type is not null, so a move without a type applies to every pictogram in the folder and its subfolders. The folder condition itself stays as it is.

The distinct-type query on pictogramlibrary opens a ResultSet and never closes it or the Statement behind it. Putting both in try-with-resources, with the statement taken from res.getStatement(), releases them even when reading fails. A null statement is skipped on close, so that case needs no extra check. The messages library has the same three problems and gets the same treatment. Tests should check that a failing write in these methods now returns a 500 instead of a normal answer, that a move without a type reaches every type under the folder, and that listing types still returns each distinct type.